The parcel-reading code in QuotePicturePreviewComponent's creator wraps every nullable nested field in an explicit cast to the type it already has, such as IconComponent or TtlComponent. The casts add nothing, clutter an already long constructor call, and hide the read order that matters. Remove them so the code is easier to read, with no change in what is read from the parcel or in which order.

Right now createFromParcel builds a QuotePicturePreviewComponent in one long constructor call. For each optional nested field it reads a flag int and, if the flag is non-zero, calls that type's CREATOR.createFromParcel. Each of those ternaries is wrapped in a cast such as (IconComponent), (FallbackIconType), (QuotePreviewIconType), (AnchorSchema) or (TtlComponent). Each CREATOR probably already returns its own type, so the ternary's type is that type and the cast does nothing. I want to check each CREATOR's declared return type to be sure dropping the cast still compiles. The other creators in the project have the same noise, in AnchorInfoComponent, Feed, Comment, ImagePostInfo, ImagePost and FeedStatus, so I am cleaning them in the same way.

The risk is not the types but the ordering. Java evaluates arguments left to right, and that is what puts each flag read right before its body. Reformatting the call must not move any argument. I am only removing the casts, not splitting the call into locals, so the order stays exactly as it is. A round-trip test should pin this down: write a component with a mix of null and non-null nested fields to a Parcel, read it back, and check that every field matches.